The player state manager does not build against the current player state model, so everything that depends on it is stuck. It still refers to the songblock property under an older spelling. Its logging calls use a level that the logger does not offer. It also treats the saved-state read from Paper as non-null even though that read is typed as nullable. Other code also expects the manager to offer a singleton-style accessor and simple start, reset and stop entry points that it lacks. Behaviour must not change: saving, widget updates, placeholder handling and the fallback to the default state on a bad read all stay as they are.

Today PlayerManager is a StateStore over PlayerState. Its onChanged skips placeholder states and otherwise persists them and updates widgets. stop either flips stopped to true or, when given a songblock, replaces the whole state with a non-placeholder one. updateSongblock copies in a new block and, unless told to skip, passes the reduced result to CacheManager.instance.cacheAheadDefaults. play clears stopped. restore reads "playerState" from Paper, with the default state as fallback, inside a try/catch that also falls back to the default. Every one of these logs through Timber.a.

The PlayerState data class names its field songBlock, with a capital B. So both copy(songblock = ...) in updateSongblock and the named argument in the PlayerState constructor inside stop fail to resolve. I rename them to songBlock. Timber's debug level is d, and Timber.a probably doesn't resolve at all. I switch every call in this file to Timber.d, and the now-playing view model gets the same treatment. The Paper read is typed as nullable even with a default. Rather than widen the local to PlayerState?, I assert non-null with !!. If it ever does yield null, the resulting NullPointerException is an Exception, so the existing catch still lands on PlayerState.defaultState(), and restore keeps its never-fails promise.

Callers elsewhere probably still use an older surface: PlayerManager.instance, initialize, resetPlayer and stopPlayer. CacheManager is gaining the same pattern of a getter returning this. I could rewrite every call site to use the object directly and call restore, play and stop. But the call sites are spread out and the semantics are identical, so thin aliases keep this change contained. instance returns this. initialize delegates to restore. resetPlayer delegates to play, and I note that it marks the player as playing before a new command reaches it. stopPlayer calls stop with no songblock, so it only flips stopped and never replaces the block. Whether those callers really use exactly these names still needs a check across the project.

There are edge cases to keep intact. The default state is a placeholder, so a fresh or failed restore doesn't overwrite the saved state or push to widgets. stop(songblock) must still set placeHolder to false, so that onChanged persists it. updateSongblock must keep passing the reduced result, not the old state, to the cache-ahead call. Paper deserialising a PlayerState saved before the field rename may not map the old field name. That would come back as the data-class default block, not a failure, so it is probably worth a look, but it is outside this change.

A test should pin down several things. stop with a songblock yields a state with stopped true, the given songBlock and placeHolder false. stop without one only flips stopped. updateSongblock replaces songBlock and leaves stopped untouched. resetPlayer and stopPlayer mirror play and stop. restore returns the default placeholder state both when the key is missing and when the read throws. onChanged persists nothing for a placeholder state.